The level and level-select listeners in GameScreen mix two ways of reaching the outer instance. Sometimes they use GameScreen.this directly, and sometimes they copy it into local variables named game or self. This makes the handlers harder to read and review. The wanted outcome is that the outer instance is reached one consistent way, with behaviour unchanged.

In the level listener's code 2 branch, I copy GameScreen.this into a local named game to assign subLevel from currentLevel.transition. Then I copy it again into self to call setScreen, while the line between them already uses GameScreen.this. In the level-select listener's code 1 branch, I declare game at the top, but the only place it is used is the later assignment of currentLevel = level. Everything else in that branch goes through GameScreen.this. These aliases add nothing. They all point to the same object, and no lambda capture needs them, since anonymous inner classes can already reach GameScreen.this. I could instead switch the whole handler to use one alias, but that would touch many more lines. Using GameScreen.this everywhere matches what most of the code already does.

The order of operations has to stay exactly the same. subLevel is assigned, applySnapshot is called with currentLevel.saveState(), then setScreen runs, and only after that is screenListener attached, as the comment requires. Before removing the game declaration in the level-select branch, I need to confirm nothing else in that long branch reads it. Otherwise it would fail to compile. A test would check that code 2 still switches to the transition sublevel with the saved state, and that code 1 still sets currentLevel.